The payee report fragment no longer builds against the current shapes of the classes it uses. Its view model now exposes the money unit and the payee data as properties. The ring chart view takes its data, colours and ring size through setter calls. The payee adapter's click listener is a property. The fragment still calls them the old way. The wanted outcome is that the fragment compiles again and behaves exactly as before: the ring shows, amounts and totals carry the currency unit, and tapping a payee still opens its transactions.

Right now the fragment reads the unit with `getSettingMoneyUnit()` and observes `getPayeesData()`. It assigns `data`, `colors` and `ringsize` on `ccv_secondfragment_circle` with property syntax, and calls `adapter.setListener(...)`. Those calls no longer match the APIs. `ThirdFragmentViewModel` probably declares `settingMoneyUnit` and `payeesData` as Kotlin properties, so Kotlin callers must use the property names. `SecondCircleView` probably has `setData`, `setColors` and `setRingsize` as plain functions with no matching getters, so property-style assignment no longer resolves. The adapter probably has a mutable `listener` property.

I fix the call sites rather than add bridging getters or setters to those classes. Bridging members would only duplicate the API to keep old spellings alive. The same mismatch shows up in `SecondReportFragment`, `FourthReportFragment`, `PayeeTransactionActivity`, `CalendarActivity` and `CalendarTransactionActivity`, and I update them the same way. Other files may need the same treatment, and I still need to check them. The wrapping parentheses around the anonymous `PayeeClickListener` object are redundant but harmless.

The ordering rules in this file must stay intact. `moneyUnit` has to be read before `initView`, because the amount and total labels include the unit. `initRecyclerView` must run before the first value reaches the observer, because `updateRecyclerView` touches the lateinit adapter. `payeeList` must keep being cleared and refilled in place, never replaced. The ring still starts with a single 100.0 slice until the first query result replaces it.

A check should confirm the following:
- The module compiles.
- The ring gets the report colours and a 0.75 ring size.
- Its data becomes each payee's `reportAmount`.
- The total label shows the summed amount to two decimals.
- Tapping a payee still fires the listener and navigates.